The error-mapping class stores the throwable it wraps in a property called just `e`. Inside its HTTP handling a parameter also named `e` hides it, so the code must write `this.e`. I want a descriptive name that removes this ambiguity, with no change in mapping behaviour.

Right now `ErrorMapper` keeps its throwable as `e`. `toThrowable` switches on it. An `HttpException` goes to `mapHttpException`, an `IOException` becomes `NetworkConnectionException`, and anything else becomes `ServerErrorException` with the original throwable as its cause. `mapHttpException` takes its own parameter, also `e`, which shadows the property. So when the fallback `ServerErrorException` needs a cause, the code uses `this.e`. That works, but it is easy to mix up: the two `e`s are the same object seen as different types, and nothing in the names says so. Renaming the property to `error` clears this up. The local parameter can stay `e`, and the fallback uses `this.error`.

This is a pure rename, so behaviour must not change. Callers that pass the throwable positionally are unaffected. Any call that uses the named argument `e =` probably needs updating, and I still need to check the other call sites. Tests should confirm the mapping. A 401 or 403 gives `UnauthorizedException`. An IO failure gives `NetworkConnectionException`. Other throwables give `ServerErrorException` with the original as cause. An HTTP error with no parsable body also falls back to `ServerErrorException` carrying the original exception.